The personal-info form has three problems. Opening the page more than once in the same activity makes one "save" trigger several saves, because observers from earlier views stay registered. Swiping away an unsaved family member can remove the wrong pending member, or crash, whenever the list also holds members that already exist on the server. And after the person is saved, the pending family members are still held, so a later save sends them again and creates duplicates. The form should save exactly once per request, delete the member the user actually swiped, and never resend members already saved.

The fragment gets `DataModel` from the activity scope and observes `getOperationModel()` and `getPersonalAllInfoMutableLiveData()` with `getActivity()` as the lifecycle owner. Those observers live as long as the activity does. Each time this fragment's view is created again, say after returning from the back stack, another pair is added, and the old pairs still hold the old fragment instance. Posting "3" then runs the save once for every stale observer. I bind both to `getViewLifecycleOwner()` so they are removed when the view is destroyed. I choose the view owner over the fragment itself because registration happens during view setup, which can run more than once for the same fragment instance.

In the swipe-menu handler, a row without a server id is dropped with `savefamily.remove(position)`. The comment claims savefamily is indexed like the adapter list, but the adapter also shows members that already have ids. savefamily only gets the ones added or edited while `personInfo` has no id. So the adapter position is not a valid index into savefamily. It removes some other pending member or throws when the index is out of range. I already read the `FamilyInfo` before calling `familyAdapter.remove`, so removing that object from savefamily is the direct fix. This depends on savefamily holding the same instance the adapter shows, or on `FamilyInfo.equals` matching it. Whether it overrides equals still needs a look. I also update the field comment so it no longer says entries are removed by position. It still says entries are set by adapter position, and that setting path probably deserves the same scrutiny.

In the save-success path, after `personInfo.setId(id)`, savefamily is never emptied. Those members have now gone out with the person, and later edits take the id path. Leaving them in the list means the next save resends them. I clear savefamily right after the id is assigned and before posting to `getPersonInfoMutableLiveData()`.

Tests should cover three things. First, recreate the fragment's view, post "3" once, and check that exactly one save happens. Second, with one server-backed row followed by an unsaved row, swipe-delete the unsaved row and check that savefamily becomes empty with no exception. Third, after a successful save, check that savefamily is empty, so a second save sends no family members.